On the language-switch screen, tapping a language option disconnects the device and schedules a delayed start of the V3 firmware transfer. If the user taps cancel in the progress dialog during that wait, the dialog closes and a reconnect happens, but the pending transfer still fires afterwards and starts flashing anyway. The same happens if the user leaves the screen during the wait: the delayed start still runs against a fragment that may already be gone. Cancelling, or leaving the screen, should reliably stop a transfer that has not yet begun, so no unexpected upgrade starts.

Right now every language branch in the click handler of SetLanguageFragment follows the same pattern. It shows the progress dialog, calls disconnectDevice, sets siwtchLang (and, in most branches, upgradeFile), then creates a fresh Handler on the main looper and posts a runnable with postDelayed that calls startConnectDeviceV3 with a file from the external cache dir. There are six of these: three models each for the English and the Japanese direction. Because each Handler is created on the spot and never kept, nothing in the fragment can reach those posted runnables again.

The tv_cancel case calls abortUpgradeV3, then reconnectBleDevice, and dismisses upgradeProgressDialog. abortUpgradeV3 probably only acts on a transfer that is already running. During the delay no transfer exists yet, so the cancel has nothing to abort. The runnable still fires later and calls startConnectDeviceV3, right after we asked for a BLE reconnect. The same gap exists on teardown. The existing comment even notes that getAct() can return null in run() if the fragment detaches during the delay, so a destroyed fragment can end up starting an upgrade or crashing.

The fix is to keep one Handler as a field, mHandler, and post all six delayed starts through it. Cancel can then call mHandler.removeCallbacksAndMessages(null) alongside abortUpgradeV3, and a new onDestroy override does the same. I pass null rather than tracking each Runnable, because the fragment only ever has one pending start and nothing else is posted on this handler, so clearing everything is both correct and simpler. I considered guarding inside run() with a cancelled flag or an isAdded() check. That still leaves the callback queued, keeps the fragment referenced until it fires, and spreads a new check across six nearly identical bodies. Removing the callback at the source fixes cancel and teardown in one place each.

On ordering in tv_cancel, I keep abortUpgradeV3 first, so a transfer that has already started is still stopped. The callbacks are then removed before reconnectBleDevice, so nothing queued can race the reconnect. If the delay has already elapsed, removal is a no-op and abortUpgradeV3 handles the running transfer, so both phases are covered. The field Handler is created at construction on the main thread, the same as new Handler() was at click time, so run() still executes on the UI thread. I update the comment to say that a waiting task is now dropped on cancel and on destroy. In onDestroy I call super first and then clear the queue. Using onDestroy rather than onDestroyView matches the other fragments getting the same treatment.

The same pattern exists in other fragments. GernericSettingFragment, KB5223040Fragment and KB5223040GkoFragment also post the V3 start through throwaway Handlers and need the same field, abort-time removal and destroy-time removal. Those changes go alongside this one. There, abort uses abortUpgrade rather than abortUpgradeV3, so whether each abort reaches a pending start has to be checked per file. Any other screen that posts startConnectDeviceV3 with a delay still needs a look.

A test should tap a language option, then tap cancel before the delay expires, and assert that startConnectDeviceV3 is never invoked afterwards. A Robolectric-style test with a paused main looper is probably the way to advance time. A second case should destroy the fragment mid-delay and assert the same, with no null activity access. A third should let the delay elapse and confirm the start still happens once, so normal flow is unchanged.